The search screen's goods-list call is hard to read and easy to get wrong. The presenter, contract and model name the pageGoodsList parameters search, cid, page, priceFrom, priceTo, prop and licensed, but the activity actually passes a token, a page number, a page size, the search text, the sort, the brand id, two empty price strings and a site id. The paging fields and comparator arguments also have cryptic names. I want the names throughout the search flow to say what each value really is, so nobody swaps a filter by mistake. Nothing that is sent or shown should change.

Today the activity keeps its paging state in fields called pN0 and pSize, starting at 1 and 1000. request() passes token, pN0, pSize, searchStr, sort, brandID, two empty strings and siteId to mPresenter.pageGoodsList. The presenter's signature reads these same positions as search, cid, page, brandId, sort, priceFrom, priceTo, prop and licensed. That is mostly wrong: the token sits in the search slot, the page number in cid, and the page size in page. The comment in request() already says the two empty strings fill the price-range slots. The contract has a warning that swapping two String parameters still compiles but sends the wrong filters. With the current labels, that is exactly the mistake a reader would make.

The cause is naming, not behaviour. The values already go out in the right order. Only the labels on the presenter, contract interface and model don't match what flows through them. So the fix is to rename the parameters in all three layers so they line up with the caller: token, pageNo, pageSize, searchStr, sort, brandId, minPrice, maxPrice and siteId. I'll keep the positions and types exactly as they are. I'm not reordering anything or bundling the arguments into a request object. That would read nicer, but it touches the API service call and every caller, and it carries more risk than a rename. In the activity I'll rename pN0 and pSize to pageNo and pageSize so the field, the call and the doc comment on request() use the same words.

While I'm in the file, the four comparators (sales and price, each in both directions) use arg0 and arg1. I'll rename those to o1 and o2, matching Comparator's own convention. The code tempts me to swap the hand-written -1/0/1 branches for a library compare call. I'm leaving the logic untouched so this stays a pure rename, and the existing comment about not subtracting counts still holds. The comparisons stay exactly as written, including == on price.

Two smaller cleanups belong here too. The adapter's convert casts holder.getView(R.id.iv) to ImageView before handing it to GlideUtils.LoadImage. getView probably returns a generic type inferred from the target, so the cast is redundant and I can drop it. A sibling screen casts the same way and should get the same treatment, and that needs checking where it happens. I'll also inline the GridLayoutManager local, since it is only used once.

Other places need to follow. SearchContract, SearchPresenter and SearchModel must all carry the new parameter names, and the model must forward them in the same order to mApiService.pageGoodsList. The API service declaration probably still has the old names or query keys. It needs a look to confirm that the query keys themselves are right and only the Java names change. The presenter's doc comment mentions a "page" argument and should say pageNo. Anything else calling pageGoodsList should be checked so no caller depends on the old names in comments or docs.

A test should lock in that request() hands the presenter pageNo 1 and pageSize 1000, then searchStr, sort and brandID, then empty minPrice and maxPrice strings, then siteId, in that order. It should also check that the model forwards each argument to the same position on the service, since a swap between String parameters would compile silently. For the comparators, sorting a small list with ties and extreme buyCount values should give the same order as before the rename.